The launcher screenshot test starts on a bare emulated device. There are no installed apps and no battery level is set, so the captured screen is empty and unrepresentative. The screenshot should show a realistic home screen with several apps and a plausible battery reading.

The `start` test in `LauncherScreen` builds the `Launcher` activity with Robolectric, idles the main looper for one second, and renders the decor view. Nothing is set up beforehand, so the app list comes from an empty package manager. The battery capacity is whatever the shadow returns by default. The resulting image does not look like a real device. I want the environment seeded before the activity is built, because `setup()` runs `onCreate` and `onResume`, and the launcher probably reads apps and battery state there.

For apps I'll use the project's `FakeApps.install` helper with a handful of example package names. I still need to check that it registers launchable activities the launcher will pick up. For the battery I'll get the `BatteryManager` from `RuntimeEnvironment.getApplication()` and set `BATTERY_PROPERTY_CAPACITY` to 80 through its shadow. That needs the `RuntimeEnvironment` import. The screenshot should then show eight app entries and an 80% battery reading.